A DateRange is meant to cover whole calendar days, but when its bounds carry a time of day, a moment later that same day may not be treated as inside it. Any time on a day within the range should count, whatever the bounds' times are.

A DateRange is built from two GregorianCalendar values, and those can carry hours and minutes. If includes compares the full instants, then a one-day range whose start and end are both 8:00 on 2 January would reject 9:00 or 15:00 that day, even though users read the range as "the whole of 2 January". I need to look at how includes does its comparison and whether the bounds are truncated to the date. Comparing by day rather than by instant is probably the fix. That seems better than making callers clear the time fields themselves.

The only code change is to the test class, so I am adding a test that pins the wanted behavior. The test builds a range whose start and end are both 8:00 on the same day. It asserts that 9:00 and 15:00 that day are included. Both moments come after the stored bound's time, so the test only passes if the time of day is ignored. If includes currently fails these, its implementation still needs a look and a change to match.